When a one-on-one chat is refreshed from the server's friend list, any change to a contact wipes out details we already have stored locally. If the server sends no profile image, thumbnail, occupation, city, mobile number or email, the chat ends up with those fields blank. Users then see missing photos and contact details. Missing values from the server should leave the stored values in place, the same way the relationship status already does.

In the sync logic in PersonalChatFragment, the update runs once any compared field differs between the stored chat and the server user. It marks isNewChatAdded and toBeUpdated, then copies every field across unconditionally, so a null from the server overwrites a good local value. The only exception is the relationship status, which is already guarded by a null check. The cause is that the server leaves out optional profile details, and the code treats a missing value as "cleared". I'm extending that existing null guard to the profile image, the thumbnail, occupation, city, mobile number and email.

I'm not touching the name, jid, user ID, connection count, account type or contact type. Those are identities or computed values, and it is less clear whether a null there should be kept. The comment above the block also needs rewording to describe the new rule. One edge case: a user who really removes their photo or email on the server now keeps the old value locally, unless the server sends an empty string rather than null. That is probably acceptable, but it is worth a look at how the API reports cleared fields. A test should build a stored chat that has all these details filled in, sync it with a user whose details are null and whose one compared field differs, and check that the details survive while non-null server values still replace the stored ones.